Packing an object that cannot be serialized currently fails silently: the error is only printed and a broken message is built anyway. Creating such a message should fail with an exception, so callers notice bad input instead of sending corrupt data.

Inside ObjectPackMessage, the object is serialized, prefixed with a two-byte length via MessageUtil.to2ByteArray, and then prefixed with the type. When this throws an IOException, the handler only calls printStackTrace, so execution continues with whatever data holds. Something like a plain Object probably throws NotSerializableException, which is an IOException, and that failure disappears. I want that branch to rethrow wrapped in a RuntimeException so constructors don't need a checked signature. The broader catch (Exception e) is a sibling catch clause, so it cannot swallow the rethrow. I am leaving that broader catch alone for now.

In the test I keep the round trip through ObjectUnPackMessage for a 300-char string. I narrow the header check to just the two length bytes, read big-endian with the low byte masked so it is treated as unsigned, and compared with data.length - 4. That drops the ByteBuffer import. I also add an assertion that building the message from new Object() throws, which pins down the new failure behaviour.